The channel detail screen misbehaves in three ways. When a "match" source has no extraction pattern, the loading dialog can stay open and the backup address is not used. An interrupted SopCast download leaves a partial SopCast.apk, so the next tap treats it as downloaded and shows the install guide for a broken file. After the live player returns, the interstitial ad is requested even when playback failed. Fix all three: fall back to the backup and close the dialog, keep only complete downloads, and show the ad only after successful playback. Update the channel tests to match.

Today the task that resolves a live address in ChannelDetailActivity calls dismissLoadingDialog and applies the backup fallback (val = backupLink, isBackup = true) inside the branch that runs the pattern match. A source with no pattern never enters that branch. val stays empty, no backup is chosen, and the loading dialog is never dismissed. I will move the empty-value fallback after that block so it runs on every path. The dismissal moves into onPostExecute, on the UI thread, just before the player is launched.

For the test, the wxty channel needs a source with no pattern. I expect the stub data to give 五星体育 a third signal, so the list-text assertion in the first channel test changes from "2个信号" to "3个信号" for that row. The new check taps the third row of the wxty detail and grabs the latest ShadowDialog before the task finishes. It then waits and asserts two things: the started activity's data is BASE + "/live/wxty.m3u8", and the dialog is no longer showing. The player test in VideoPlayerTest covers the same no-pattern case from the player's side.

The SopCast download currently writes straight to subo/SopCast.apk. If the connection drops halfway, a truncated file sits at the path the rest of the flow probably uses to decide SopCast is already there. I will write to SopCast.apk.tmp and, only on the success path of onPostExecute, rename it to SopCast.apk before showGuideView. I could delete the file on error instead, but a cut connection may skip my cleanup, and a rename only on success fails safe.

On failure a stale .tmp may remain. The next attempt opens a fresh FileOutputStream on it, which truncates it, so that is harmless. Whether renameTo replaces an existing SopCast.apk is platform-dependent; in this flow the target should not exist when we download, but it is worth keeping in mind.

The test loops twice. The first pass uses a sop_cast_url with "?cut", which I assume makes the stub server break the body. It asserts apk.exists() equals i == 1, so there is no APK after the cut download and one after the full download. It then checks the content prefix and that the guide layout is visible.

For the interstitial, onActivityResult reads data.getExtras().getInt("result"). The player apparently sends "result" as a string. getInt on a String extra falls back to 0, so ret is always at least 0 and the ad is requested even after a play error. I will parse the string result with Integer.parseInt so a failure yields a negative value and skips the ad. A missing or non-numeric string would throw, so I should check how result is read and whether it can be null. I will rename the test to playerFailureShowsPlayErrorSuccessAsksTheInterstitial. After the player fails and the play_error_msg dialog shows, last_pop_ad_time must still be 0. Only after feeding receiveResult with RESULT_OK and result "0" should the timestamp be set and the AdsMogoInterstitial log line appear.